The mention-suggestion logic in the detailed card comment box uses a local variable named `before2`, which says nothing about what it holds. Rename it so readers immediately see it is the text preceding the `@` sign, with no change in behaviour.

In the text watcher that drives user suggestions, once an `@` is found at `atSignIndex`, the code takes the substring of the input from the start up to that index and checks whether it is empty or ends in a space. Only then does it treat the characters between the `@` and the cursor as a handle and ask `mDetailedCardPresenter` for suggestions. The variable holding that substring is called `before2`, which is unclear and hints at some earlier "before" value that readers then go looking for. I'm renaming it to `textBeforeAt`, which states exactly what it contains.

This is purely a local rename inside one block. The substring bounds, the empty-string check, the trailing-space check and the handle extraction all stay identical, so behaviour is unchanged. I'll check that no other local in the same scope already uses the new name. No test needs to change, though existing tests for an `@` at the start of input and after a space should still pass.